Dragging the draw history list back up, even far from the top, throws away the extra page loaded with "点击加载更多". Scrolling while a pull-to-refresh reload is still on its way can also leave the list broken. A reload should happen only on a real pull-to-refresh, and the list should always show whole rows.

Today OpenHistoryRefreshListener is a SizeListener and is wired in through setPullListener. Its onSizeChanged clears openModels, resets currentPage and lastPage to 1 and calls loadPage(1). That callback probably fires whenever the pull header changes height, not only when a pull is let go past 松开刷新. So an ordinary drag back up can reset the list to its first page. Also, the list is cleared without calling historyAdapter.notifyDataSetChanged(). Until the reload arrives, the adapter may still report the old row count over an empty list, and scrolling then breaks.

I'll make the class a FinishListener whose onFinish does the same reset and reload, and register it with setRefreshListener in LotteryOpenHistoryActivity. I'll notify the adapter right after the clear. Tests should pin two things. First, after loading to 40 draws, a short drag far from the top leaves 40. Second, after a pull is released and its spinner dialog is dismissed, scrolling still ends with the first draw's issue visible.